When a work is shared to an IM friend, the card that shows up in the chat should display the work's title and description and open that work when tapped. Right now the card does not render from the message it arrives in, so sharing a work to a friend is effectively broken.

In bindMessage, CustomMessage today casts lMessage.mediaObject to CustomData. It relies on a comment's claim that the registry has already decoded the media into that type. The share flow sends the card as JSON, though. ShareToFriendActivity serialises a CustomData with JSON.toJSONString, puts it in the "data" extra, and sends that string as the media attribute of a media message. The cell binder already receives a str argument, and the message's media attribute is probably what arrives there. So I will read the card from that string with JSON.parseObject(str, CustomData.class) instead of trusting mediaObject, which may not be populated as a CustomData at all. That needs a fastjson import. The title, desc and sub-type bindings stay the same.

newIntent already replaces null text fields with empty strings. Still, a str that is null would give a null data object and a malformed one would make parseObject throw, and I should check whether those cases need guarding. A Robolectric test should share a work to a friend and confirm the media attribute carries feed_id 103. It should then open that friend's chat, tap the card by its title, and confirm the detail screen opens with feed id 103.